SumInfo has two problems. When a group name has no dot, the group field name is never set, so grouping on an unqualified field does not work. Cloning a SumInfo also drops the previously seen row, so a clone loses its comparison state. Both should behave correctly.

In the non-composite branch of the constructor, strGroupField is only assigned when strGroupName has a dot, where it takes the part after the last dot. A plain name like "amount" leaves strGroupField at whatever it held before, probably null or empty, so the later field lookup fails. I set strGroupField to strGroupName first and let the dot check overwrite it. That handles both cases with one line and no extra else.

The clone method builds a new SumInfo from the title, flags, comparison indexes, fields and sum indexes, but it never copies m_alPrevRow. A clone taken partway through processing would treat its next row as the first row and break groups wrongly. I copy m_alPrevRow only when it is non-null. I make a shallow copy of the ArrayList so the clone and the original can advance on their own; the strings inside are immutable, so this is enough. Tests should check that an undotted group name gives a matching field, that a dotted name still takes the last part, and that a clone has an equal but separate previous row, with null staying null.